The playback tests need to drive a track row's long-press context menu, the way a user does. For example, they should be able to pick a row's share or play action. The test helper can tap rows and read their text, but it can't reach a row's context menu entries yet.

The host helper can launch the activity, settle and advance time, and list the rows the recycler shows. A test that wants to exercise onContextItemSelected needs a real MenuItem, one the row itself put into its context menu. Options items can be faked with RoboMenuItem because the activity only looks at the id. Context items are different: they are probably told apart by group id, and the activity may read other data the row attached. So I'll build a ContextMenuBuilder on the activity. I'll ask the recycler child at the given row index to create its context menu into it, then return the first item whose group id matches. If none matches, I return null, so a row without that entry shows up plainly as null.

The row index is a child position, so it only covers rows that are laid out. That is fine for the small lists in these tests. The PlaybackTest's selectContext passes the result straight into onContextItemSelected and then settles the host. Tests should pin down that choosing a context entry on a given row produces the matching playback or share effect.